The image picker module is still written against the old PageManager API, reading a `topActivity` property. Across the project, PageManager call sites are moving to the function-style `getTopActivity()`. This file has to follow so it compiles and keeps its top-activity behaviour for dialogs and uploads.

SelectImagePluginModule reads `PageManager.topActivity` in two places. One is the picker result handler after `PictureSelector.obtainMultipleResult`. The other is the loading-dialog helper. Both cast the result to FragmentActivity and return early when the cast fails. In the result handler that early return drops the picked images. In the helper it means no loading dialog appears. PageManager's surface is being reworked. Call sites elsewhere move from `PageManager.instance.getTopActivity()` and `PageManager.globalTopActivity` to a single `PageManager.getTopActivity()`, so the property form here probably no longer resolves.

The fix is to swap the accessor and nothing else. I keep the `as? FragmentActivity ?: return` guards and the dismiss-then-recreate logic for `loadingDialog` as they are. I also leave the `createLoadingDialog` call alone in this file, even though TakePhotoPluginModule uses `BasicDialogRepo.loading`. That difference should get its own look rather than ride along here. A check should confirm that picking images with a FragmentActivity on top still shows one loading dialog, and that with no such activity the handler returns without crashing.